Click handlers in the calendar day views, and in related places like the update dialog, the day-details sheet and the home state's settings callback, are typed as the app's own click-action type, or in one field an unclearly named type, instead of the standard Kotlin no-argument function type. Ordinary Kotlin lambdas can't be handed to these views without adapting them, and a remembered handler that isn't that exact type would fail when it is cast. Every no-argument click callback along these paths should accept the standard function type, so any plain lambda works as a click handler.

CalendarDayLambda runs one of three captured composable bodies, chosen by kind. The kind 2 constructor takes a LocalDate, UserData, EntryKind, a ClickAction, a ContentLambda, a callback and flags, and forwards to DispatcherChecks.dayDetails, whose onClose is also typed ClickAction. The kind 1 constructor takes a click action as its last argument and stores it as the fourth slot. Inside invoke, values read back from the composer's remembered slots (K, K2, K3) are cast to ClickAction before they go to ComposeUtils.clickable or LayoutModifiers.iconButton. The kind 1 and kind 2 branches cast their captured obj4 back to ClickAction.

So the click contract is nailed to one project-specific interface at every step: constructor parameters, local casts and the helper signatures. Anything that produces a handler has to be that type. A remembered value that is really just a plain no-argument function would probably throw on the cast. The same pattern shows up in UpdateDialogContent's check and install actions, in ComposeHelpers where ForecastClickHandler is cast before going to CycleWidgets.AddEntryButton, and in CycleState, where onSettingsClick is typed b00. What b00 is remains unclear to me, which is one more reason to replace it with something readable.

I could make every handler class also implement ClickAction, or add small adapters where lambdas cross into these views. Both spread the private type further and leave the casts just as fragile. Switching the parameters, fields and casts to kotlin.jvm.functions.Function0 fixes the contract at the source. Compose itself already uses that type for onClick. I'll use the raw Function0, in line with how the surrounding code already handles its function-typed values, and import it where needed.

The change has to go through every signature a handler passes through, or the casts simply move somewhere else. In this class that means both constructors, the casts of K, K2 and K3, and the obj4 casts in kinds 1 and 2. Elsewhere it means DispatcherChecks.dayDetails, both UpdateDialogContent constructors and their invoke casts, CycleState and CycleData, and ComposeHelpers' AddEntryButton call, findAncestorNode and applyFocusable. ComposeUtils.clickable, LayoutModifiers.iconButton and CycleWidgets.AddEntryButton must accept Function0 as well; I still need to check their declarations and FocusableElement's. I also need to confirm that whatever ends up in those remembered slots, such as PairLambda, ForecastClickHandler and the values selected before K2 and K3 are stored, implements Function0. Otherwise the new casts fail just as the old ones could. After that I'll search for ClickAction and drop it if nothing still needs it.

Behaviour should otherwise stay the same. The kind dispatch is untouched, kind 2 still doesn't store flags, and the paddings, the iconButton flag values and the note that the second button shows whatever the kind are unchanged. In kind 1, entry is still read through state for both the kind check and the cached action. Since only the declared type changes, the composer's remembered-value caching and the changed-flag arithmetic are unaffected.

A test should build CalendarDayLambda in kind 1 and kind 2 with a plain Kotlin lambda as the click action, run invoke under a composition, and check that triggering the click runs the lambda once with no ClassCastException. For kind 2 that means the lambda reaches dayDetails as onClose. The same check applies to UpdateDialogContent's variant 1 check and install actions and the variant 2 action, and to CycleState.onSettingsClick being invoked from Home. A compile of the whole project will catch any remaining ClickAction or b00 parameter I missed.